The gallery list and the gallery activity each work out a wallpaper's thumbnail name on their own. They turn a path ending in mp4, gif or png into a jpg name, and they use the same rule written twice in two different forms. If one copy changes and the other does not, the activity stores a "thumbname" that no longer matches the thumbnail the list loads. I want this rule defined in one place and used by both, with no change to any name either produces today.

In onBindViewHolder the adapter picks an extension, defaulting to jpg and switching to mp4, gif or png when the path ends with one of those. It then calls replace to turn that extension into jpg, and the result becomes itemKey. The enabled and not-enabled branches then build on itemKey. It calls catalog.getItemPath((Integer)n2) up to three times just to test the suffix. WallPGalleryActivity does the same with a nested ternary, then passes the result through AppUtils.sanitizeFileName and stores it as "thumbname". The two must agree, but nothing holds them together.

I'll move the rule into a static helper, thumbnailKey, on the adapter. It takes the item path and returns the key. The adapter calls it once per bind, and the activity calls it before sanitizing. It stays package-private, so I need to check that the activity is in the same package as the adapter. Otherwise the helper has to be public. The key is the name before the premium or local handling, so the enabled branch and the sanitize step stay with their callers. I move the existing comment along with the logic, since it explains what replace does.

Behavior should not change. I keep the same order of suffix checks and the same replace call, so every input maps as before. A test should check the helper directly: "x.mp4", "x.gif" and "x.png" give "x.jpg", and "x.jpg" or a path with no known suffix stays the same. Because replace changes every match, a path with the extension text earlier in it is a separate issue. It needs its own look and should not be mixed into this refactor.